The Ticket class no longer compiles against the current config and calendar APIs. It still uses the old singleton accessor on AppConfig and the old day-advancing method on CalendarDate. Ticket's expiry check needs to work again, with its behaviour unchanged, so the module builds alongside the other callers already updated.

The expiry logic in Ticket has two parts. It first reads the "USE_REMOTE_ENTITLEMENT_STORAGE" flag through AppConfig.INSTANCE. When the flag is set, it treats only EXPIRED and CANCELLED as expired. Otherwise it moves the end date to 23:59:59, advances it by one day and compares it to now. The config singleton is now reached as AppConfig.instance, which StationBoardQuery already uses. The calendar type's day step is probably now addDays rather than advance, so both references break the build.

I'll switch to the new accessor and the new method name and leave the logic alone. I won't add a Ticket-side wrapper around the old names, because that would keep the stale API alive. addDays(1) must still shift by exactly one day so the expiry boundary stays the same. Any other callers of advance or INSTANCE still need a look. A test should pin down expiry just before and just after the boundary, plus the null-status case with the remote flag on.